Several create pages, including function, permission, permission set, object and object instance set creation, each carry their own identical private check for a unique-key violation on commit. Those checks then decide whether to show the FND DUPLICATE_ROW message. Because the copies must be kept in sync by hand, a fix to one can miss the others. One shared check is wanted, so every create page reports duplicate keys the same way.

Today FunctionCreateFooterCO catches any exception from am.invokeMethod("commit") and asks its own private static isDuplicateRow whether it stems from a duplicate key. The check walks the cause chain looking for an SQLException whose error code is 1. For JboException it also recurses into getDetails(), because a failed insert carries the database error as a detail rather than as its cause. It skips a detail that is the exception itself, which avoids trivial self-recursion. On a match it throws OAException("FND", "DUPLICATE_ROW"), otherwise it wraps. The same method is copied verbatim into PermissionCreateCO, PermissionSetCreateCO, ObjectCreateCO and ObjInsetCreateCO.

I'll move the method, unchanged in behaviour, into the existing Utils class in the menufunction webui package as a public static method. I choose that over a new helper class because Utils already serves these controllers. FunctionCreateFooterCO sits in that package, so it only needs to call Utils.isDuplicateRow, and it drops its now unused SQLException and JboException imports. The objects-package controllers must import Utils explicitly, and Utils gains those two imports. A test should feed a JboException whose details hold an SQLException with code 1 and expect true. It should also expect true for a cause-chained SQLException, and false for other error codes or a null argument.